The dialog fragments call the framework through opaque short names such as R4, n2, i2, z2 and H3 instead of the standard DialogFragment API. This makes the code hard to read and maintain. They should use the real Fragment method names, with behaviour unchanged.

AlexaProgressDialog reaches Fragment methods through unclear short names. The builder calls R4 to attach the bundle. onCreateDialog inflates the binding with z2(), builds the AlertDialog from i2(), and reads arguments via n2(). The teardown override is named H3, and it nulls the binding before calling super. The sibling fragments in the same change map these names the same way: R4 to setArguments, n2 to getArguments, i2 to getActivity, z2 to getLayoutInflater, H3 to onDestroyView. I'll apply that mapping here so all the dialogs read consistently.

This is purely a renaming, so the logic stays as it is. The null-bundle early return still builds the bare dialog, and the binding is still cleared before super in onDestroyView. Because H3 carries @Override, renaming it only compiles if the base class exposes onDestroyView, so that needs a check.

Builder calls like builder.a() keep their short names; they belong to AlertDialog.Builder and are out of scope. A test should pin down three things:
- arguments set by build() are visible in onCreateDialog;
- a missing bundle still yields the empty dialog;
- the binding is null after the view is destroyed.